The test for a purchase item with an empty description starts the purchase screen by hand, copying the launch steps from the shared helper. In doing so it drops the check that the started activity is the purchase activity. I want that test to use the same launch path and checks as the other tests.

Right now the helper that starts a purchase always uses the fixture `item`. It calls `purchase` with "mid-1", reads the next started intent, asserts that the component is `PurchaseActivity`, and builds the activity with Robolectric. The empty-description test needs a different item, `new PurchaseItem("Gold", "", new Price(5000))`, so it repeats those steps inline. Its copy leaves out the class-name assertion, which means a wrong intent would show up only as a confusing failure later on.

I'll add an overload that takes the `PurchaseItem` together with the `Language`. The existing one-argument form will delegate to it with `item`, so the other callers stay as they are. The empty-description test then calls the overload with Persian. Because it goes through the shared path, it also checks that `PurchaseActivity` was started. Its real assertion is unchanged: `tv_description` in the product dialog is `View.GONE`. No production code needs to change.